The same SMS can end up logged more than once. Messages without a reference ID create a new transaction every time they are ingested, and unparsed messages can repeat too. Seeing the same message twice should be a harmless no-op, so totals and the unresolved list stay accurate.

Right now the ingestor deduplicates only when `parsed.referenceId` is non-blank, by calling `countByReferenceId`. Anything without a reference ID goes straight to insert. The `unparsed_messages` table has no dedup at all, so a re-delivered or re-scanned SMS creates a duplicate row in either table. Both entities already carry a `rawHash`, so I'm putting a unique index on `rawHash` in each table. Then I'm overriding `insert` in `TransactionDao` and `UnparsedMessageDao` with `OnConflictStrategy.IGNORE`. A repeat then returns -1 rather than throwing. A pre-check query like the referenceId one would also work, but it is racy and needs a round trip, and the constraint covers both tables uniformly.

There are several knock-on effects. Callers of `insert` probably need to treat -1 as "already present", not as a row id. The ingestor comment should say that rawHash now covers messages without a reference ID. A schema change also means a migration, or a version bump. Any existing duplicate rawHash rows would make index creation fail, so the migration probably needs to clean those up first; I still need to check this. Tests should pin down that inserting the same rawHash twice yields -1 and exactly one row in each table.